In ParseKt, parseIntOr and parseLongOr name their parameters and locals i, i2, j and j2. These names say nothing about their role, so callers and readers have to work out which argument is the fallback. Give them descriptive names and leave the behaviour exactly as it is.

parseIntOr calls Integer.parseInt and parseLongOr calls Long.parseLong. Each catches NumberFormatException and returns its second argument when parsing fails; otherwise it returns the parsed value. The doc comment already describes that second argument as the fallback: it is returned for null, "12a", " 5" and out-of-range input like "2147483648". The names i and j don't say that, and i2 and j2 don't say that they hold the parsed result. I will rename the second parameter to fallback and the local to value in both methods. I'll keep the try/catch structure and the string parameter name untouched, so the change stays a pure rename, which matches the renames being made in other classes.

Nothing outside these methods should need to change. Java callers pass arguments by position, and the public signatures keep the same types. Existing tests, if any, should still pass unchanged. The cases worth pinning down are the ones the doc lists: null, "12a", " 5" and "2147483648" all return the fallback, and valid input returns the parsed number.